The KDoc on showDemo in SwipeStackAdapter has one line that runs past the wrapping width the rest of the comment keeps, which makes it awkward to read in narrow editors and in reviews. The comment should be reflowed so every line fits the same width, with the wording left as it is.

The doc comment above showDemo explains which coachmark each tag targets, how the chain goes skip, interest, chat, and that nothing is shown when activity is null. It also says that exceptions are sent to exceptionTrack instead of propagating. Most of its lines wrap at about the same width. The one that ends with "Nothing is shown when activity is null. Any exception while building or showing is" is much longer and pushes past that width. The rest of the sentence then sits on a short line of its own. This probably happened when the null-activity sentence was added without re-wrapping.

My fix is to break that line after "Any exception while" and carry "building or showing is logged through exceptionTrack instead of propagating" onto the next line. Both lines then match the others. I keep every word, because the text already describes the behaviour correctly. It is a comment-only edit, so the function body and signature stay as they are, nothing else needs to change, and there is no behaviour for a test to cover.